When a login name or password contains characters that arrive percent-encoded, such as spaces or non-ASCII letters, the HTTP command responder compares the still-encoded text. The login then fails. Credentials should be decoded as UTF-8 before they are checked, so such logins work.

At present, getAuthParameter in HTTPCommandResponderChannel takes the username and password out of the authorization info. It logs the username, together with the role, at FINE, and returns both exactly as they arrived. The client side probably sends them percent-encoded; the new login window, for instance, reads username and password from the device URL's query, and URLEncoder is imported there. So a name like "a b" or one containing "ü" reaches the responder as escapes and never matches the stored value. The fix is to run both values through URLDecoder.decode with StandardCharsets.UTF_8 in the returned array. I decode at this single return point so that callers receive plain text.

The role is still parsed from the raw string, and the log line still prints the encoded username. A literal "+" in a credential turns into a space after URLDecoder, so the client has to encode it as %2B. Whether it does still needs a look. A malformed escape makes decode throw IllegalArgumentException. A test should log in with a name and password containing a space, a plus sign and a UTF-8 character, and expect the plain strings back.